The button pad fragment no longer builds against the current keypad and view-binding code. It calls ButterKnife through a one-letter method with the arguments in the wrong order. It imports the popup helper from a package where the keypad code does not keep it. Its pause and resume handling also reads and writes keypad and button fields under names those classes do not have. I want the fragment to compile again and to keep its behaviour: swipe state is cleared on pause, and the input method and swipe colours are applied on resume.

Right now the fragment binds its views with ButterKnife.a(view, this) before it builds the row arrays. That is not ButterKnife's normal entry point, which is bind(target, source). The same odd call shows up in many other fragments and dialogs across the project. The fix is the same everywhere: call ButterKnife.bind(this, view) at the same place, before any bound field is read. Here the order matters even more, because the comment says the row arrays read the bound fields.

The bigger mismatch is in onPause and onResume. The pause code treats SwipeableKeypadView as having currentButton, swipeStart and highlightedButtons, and the resume code treats it as having a swipeTracker with a keypadRef. It treats PadButton as having highlighted and highlightEffect. The resume code writes static swipeUpEffect and swipeDownEffect drawables. The keypad classes probably name these pressedButton, lastTouchEvent, buttons, swipeHandler.targetRef, upperEffectDrawable and lowerEffectDrawable. On the button side they are probably suppressClick and overwrappingSubButton. I still need to check each one against the declarations. I would rather point the fragment at the fields the keypad really has than add alias fields to the keypad, because aliases would leave two names for one piece of state.

The renaming is not purely cosmetic, and I want the meaning to match. suppressClick is read by the popup helper in app.keypad: a click that ends a swipe reads it as true, so it inserts nothing and opens no popup. If pause left it set to true, the first real tap after returning could be swallowed, so clearing it on pause is the behaviour I want. overwrappingSubButton seems to be the sub-button a swipe is currently over. Setting it to null plus invalidate() removes the leftover highlight. The list I loop over becomes the keypad's full buttons list instead of a list of highlighted buttons. That is broader but harmless, because each button is just reset and redrawn. The null check on that list stays, and I keep the local variable name.

The import also moves. The fragment should pull PopupHelper from app.keypad, where the helper now sits next to the keypad code and reads button.suppressClick and mainAction. Resume keeps its logic. The input method still comes from SettingKey.KEYBOARD_INPUT_METHOD. LONG_TAP gives swipeHandler.targetRef an empty WeakReference, and SWIPE gives it one to the keypad. Both gradients are still rebuilt from SWIPE_EFFECT_COLOR so a colour change takes effect.

A test should pin down the following. After onPause with a pressed button and a pending touch event, pressedButton and lastTouchEvent are null, and every button has suppressClick false and overwrappingSubButton null. After onResume, SWIPE leaves targetRef pointing at the keypad and LONG_TAP leaves it empty. The two static drawables exist and use the configured colour. A simple inflate of the fragment should also confirm that the bound fields are non-null when the row arrays are built.